Two bugs show up in the border drawing, in both the sample activity and the wallpaper service. First, the lock-screen thickness setting never takes effect live. The change listener waits for a preference key that differs from the one the lock-screen slider probably stores. Second, when the notch is enabled in portrait, an extra stray outline is drawn after the notched shape. Users should see the lock-screen thickness update right away and a clean notched border.

In the preference listener, the lock-screen branch matches the key "bordersizelockscreen" and reads that same key. The normal thickness uses "thiknesssize". The slider most likely writes "thiknesssizelockscreen", so the branch never fires and lockScreenThickness never changes. I'll match and read "thiknesssizelockscreen" with the same default of 20, in both this class and CornerWallpaperService. Before relying on that, I still need to check the preferences XML and anywhere else that reads the old key. Any saved value under the old key won't carry over, so users fall back to the default of 20.

In the path builder, when the notch is on in portrait (enablenotch), the code traces the notched outline, closes it, and builds maskPath with INVERSE_EVEN_ODD. It then sets topLineLength to -notchRadiusTop and falls through. That appends a line of notchRadiusTop and the rest of the outline as a second subpath. The result is a duplicate outline, and it is missing from the mask.

I could instead make the fall-through segments fit the notch. But the notched path is already closed and complete, so the clean fix is to return right after maskPath is built. The wallpaper service never set up maskPath in that branch at all, so it also needs the two mask lines before its return. Landscape and notch-off paths stay the same.

Tests should check that a change to "thiknesssizelockscreen" updates lockScreenThickness. They should also check that with the notch on in portrait, curvePath holds only the notched contour and maskPath is set.